Across the presenters, every `onNext` callback names its response parameter `userBeanHttpResult`. That includes the shopping cart presenter, where the parameter actually holds cart data, add/minus results, a deletion string or a list of suggested goods. The name suggests user data everywhere and makes these callbacks harder to read and review. It looks like it was copied from one place to the next. I want the parameter to have a plain, accurate, uniform name in all presenters. Behaviour must stay exactly as it is: same logging, same checks, same view calls in the same order.

In the cart presenter, each request subscribes with an anonymous subscriber. Its `onNext` takes an `HttpResult<...>` parameter called `userBeanHttpResult`, whatever the payload type is: `ShoppingCartBean`, `ShoppingAddoreMinusBean`, `String` or `List<MallHomeBean.GoodsBean>`. Each callback mostly logs the response with `LogUtils.d("Response:" + ...)`. If the result is non-null and `isViewAttached()` is true, it forwards `getData()`, or `getData().getList()`, to a view method. The maybe-enjoy callback skips the log. The other presenters in this batch follow the same pattern: the home video list, category, city list, teaching benefits, BBS module post and goods comments presenters.

The problem is only the name. `userBeanHttpResult` describes a user bean, and none of these callbacks receive one. A reader of `onGoodsReduction(userBeanHttpResult.getData())` has to stop and check whether a user object is involved. The fix is to rename the parameter to `result` in every `onNext`, and to update every use inside each body: the log line, the null check and the `getData()` calls.

I considered type-specific names such as `cartResult` or `deleteResult`. The generic type already says what the payload is. A single name keeps the callbacks uniform and makes later copy-and-paste harmless, so `result` wins. I am also leaving the misspellings `ShoppigCartPresenter` and `onGethoppingCartData` alone. Renaming those touches the view interface and its implementers, which is a separate change with a wider reach. This change is limited to local parameter names, which no caller can see.

I need to check that the rename introduces no shadowing or collision. Each parameter belongs to an anonymous inner class. If the enclosing presenter or method already declares a field or local called `result`, the new parameter would hide it inside `onNext`. Nothing in these bodies refers to an outer `result` today, but I will still look at each enclosing method before renaming. Beyond that, the bodies must stay identical:
- the `!= null && isViewAttached()` guard stays as it is;
- `onGethoppingCartData` is still called before `onGetShoppingCartList`;
- in the BBS presenter, `onGetList` still comes before `onGetPage`;
- the maybe-enjoy callback still does not log.

Some bodies call `getData().getList()` without checking `getData()`, so a response with null data would throw there. The rename leaves that as it is. It deserves its own look rather than being mixed into a naming cleanup.

Other presenters not in this batch probably use the same name. I will search the project for `userBeanHttpResult` and rename the remaining occurrences in the same way. I will keep it where the payload really is a user bean only if it reads better there. The callbacks keep their ordering and view-call comments, adjusted where they mention the parameter.

No new test is needed to prove a rename. The real check is that everything compiles and existing tests still pass. If the presenters have tests, the useful thing to pin down is the observable contract that must not move:
- for a non-null result with the view attached, the cart fetch calls `onGethoppingCartData` and then `onGetShoppingCartList` with the data's list;
- each add, reduce, default, choose-all and delete callback forwards `getData()` to its view method;
- with a null result or a detached view, no view method is called.